On first start the plugin never reports that config.yml is missing. It logs "Config.yml found!" even though no config existed, so operators are misled. First start should warn that the config was not found and create the default config.yml with all toggles enabled.

In onEnable, saveConfig() runs right after copyDefaults(true) and before cfile is built and checked. On a fresh data folder that call writes config.yml to disk, so cfile.exists() is always true. The "found" branch runs, and the missing-config path, which logs the warning and adds the noXGUI defaults, is never reached on first start. The fix is to stop writing the file before the existence check. I move saveConfig() into the else branch, after the addDefault calls and before reloadConfig(), so the defaults still end up on disk. One side effect is that an existing config no longer gets saved with copied defaults at startup. I still need to check whether anything relied on that to fill in missing keys.

The test should check that console output on first start begins with "WARNING: Config.yml not found! Creating default config.yml.". It should also still check that 13 toggles are written, all true, so the file keeps its defaults.